When I uncheck an album in the album list and then check it again, it stays excluded: its photos never come back, even after a restart. Re-checking an album should include it again, and that choice should persist like unchecking does.

In the AlbumListActivity item click handler, unchecking sets checked to 0, adds albumAbsPath to MainActivity.excludeAlbumSet, and writes the set to the PREF_EXCLUDE_ALBUM preferences under DATA_EXCLUDE_ALBUM. Checking only sets checked to 1. It never takes the path out of the set and never saves. So the exclusion survives both in memory and on disk.

I will remove the path from excludeAlbumSet in the checking branch. I will also move the preferences write below the if/else so both branches save the same way. I could copy the save block into the checking branch, but moving it keeps one copy. In the browse test, I will tap the Camera album twice, once to uncheck it and once to check it again, before the WhatsApp steps run. Those steps should then behave as if Camera was never excluded. It still needs a look whether the test should also assert directly that Camera is absent from excludeAlbumSet and from the saved preference.